The splash screen has several rough edges. The seek bar never gets its bottom margin, because the margin call targets the Bluetooth icon a second time. If the user leaves the splash screen before the ad countdown ends, the timer keeps running and can still open the next screen afterwards. When the config fetch returns an error, the response is never closed. A body that fails partway through reading throws from the callback instead of counting as a failed fetch. An entry with no value after '$' breaks parsing. The splash screen should lay out correctly and handle all of these cases cleanly.

In the layout setup, the second setMargin call passes bluetoothIcon where it should pass sk. The icon's 250 top margin is then overwritten with a 220 bottom margin, and the seek bar gets no margin at all. The fix is to target sk. In the OkHttp onResponse callback, the unsuccessful branch only posts to the UI thread and never closes the response, so I close it there first. Reading response.body().string() can throw IOException after headers arrive. I catch it and route it to onFailure with the same call, so a truncated body takes the same path as a network failure, and then return. The parser splits the body on '#' and each entry on '$', then indexes into the result. A key with nothing after '$' yields a one-element array, so any access to the value index would throw. I skip such entries, which leaves the cached value for that key unchanged. A test should feed a body with a valueless entry and check that the other keys still apply.

createTimer builds a local CountDownTimer that nothing else can reach. startTimer's cancel() works on the separate countDownTimer field, so once the activity is gone the ad timer can still fire onFinish and open a screen. I could reuse the existing countDownTimer field, but startTimer owns it and cancels it, and mixing the two timers would change that behaviour. Instead I keep this timer in its own adTimer field and cancel it in onDestroy, with a null check for when createTimer never ran.

The parameter still shadows the seconds field, and I keep the comment saying so. A test should confirm that destroying the activity mid-countdown opens no screen, and that a fetch that fails mid-body goes through onFailure.